The folder list adapter names its cursor and column index as though they held audio tracks ("foldersaudiocursor", "audio_column_index"), but each row actually shows a folder name read from the ALBUM column. The mismatch makes the adapter harder to read and invites mistakes when someone extends it. Rename these fields and the constructor parameter so they say they hold folder data. Behaviour must stay exactly the same, and callers must need no changes.

FolderAudioRecyclerAdapter holds one Cursor in foldersaudiocursor and an int in audio_column_index. In onBindViewHolder it looks up the ALBUM column with getColumnIndexOrThrow on every bind, moves the cursor to the row's position, and sets foldernameLBL from that column. getItemCount returns the cursor's count. The names suggest audio items, but what the adapter renders per row is a folder label. So I plan to rename the cursor field and constructor parameter to foldercursor and the index to folder_column_index. The comments about looking up the index on every bind and moving the single shared cursor stay as they are, because they still describe the code accurately.

I could have removed the field and used a local for the column index, or cached the index in the constructor. I'm not doing either: caching would move the IllegalArgumentException for a cursor without ALBUM from bind time to construction time, and that is a behaviour change. This is a rename only. The constructor keeps its one Cursor argument, so call sites probably need nothing, though I still want to grep for any reflective or direct field use. The view holder's class and listener names stay unchanged. Testing only needs to confirm nothing moved: a cursor with an ALBUM column fills the labels in row order, getItemCount matches getCount, and a cursor without that column still throws on bind rather than in the constructor.